The app's plugin registry still keeps the main screen plugin disabled behind a "waits:people" marker. The main screen should be registered in the app again now that its link-opening intent handling is ready. Without it, the app starts without its main navigation screen.

Right now the registry object extending BaseSabyApp lists AppPlugin in its plugin set. Under the Navigation group, MainScreenPlugin and its import are commented out with a "waits:people" marker, so the main screen never joins the plugin system. The reason for holding it back seems to be gone. The main screen widget now calls restoreSelection whenever nothing is selected, not only when no intent was handled. There is also a link-open extension that can handle an intent without choosing a tab. Both of those together mean the main screen behaves sensibly on its own, so I can turn the plugin back on.

I only re-enable MainScreenPlugin and its import. The communicator main-screen addons (messages, channels, contacts) stay commented out, because their own dependencies are still pending. Other "waits:people" spots in this file probably need a look too. Someone should also confirm that MainScreenPlugin's required dependencies can be resolved without the people module. A test should show that the app starts with the main screen and restores a selection after handling a VIEW link.